The cell-info code in ParamsUtil guards its API-level checks with the bare numbers 17 and 18. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, so readers and lint tools can see which release each path needs, and behaviour must stay exactly the same.

Right now ParamsUtil compares Build.VERSION.SDK_INT against literal 17 before calling PrivacyHook.getAllCellInfo. Inside the CellInfoWcdma branch it compares against literal 18 before reading the LAC from CellIdentityWcdma. The comment already says getAllCellInfo needs API 17 and CellIdentityWcdma needs API 18, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are 17 and 18, so both >= comparisons gate exactly the same levels as before.

I'm not adding a helper or a local constant, because the framework already names these levels and lint understands them directly. The surrounding try block, the LTE branch that writes getCi into DEVICE_LAC, and the null check on cellInfoList all stay as they are. This goes alongside the other naming clean-ups in the module (mParamsHelper, getFromQECache, getFromGKCache). Since nothing changes at runtime, a test only needs to confirm that the WCDMA LAC is still read at API 18 and skipped below it.